The grid cell key's page and column accessors appear to return each other's values. Every view that handles a cell selection has to swap them back by hand, which is confusing and easy to get wrong. The accessors should mean what their names say, and selection must keep picking the same items.

In this fief view, the selection handler passes getPage, getColumn and getRow to GridIndex.indexOf, in that order. It then stores getColumn as selectedColumn and getRow as selectedRow, and the grid reads these back as counts. The other views do a similar swap with their own argument order. That pattern suggests the key's accessors are labelled the wrong way round. I would rather fix the accessors themselves than rearrange indexOf's parameters or add more comments at each call site. Once getPage and getColumn return the values their names promise, every caller has to exchange them to pass the same numbers as before.

Here that means calling indexOf with getColumn in the second slot and getPage in the third, and storing getPage as selectedColumn. The row handling and the i < items.size() check stay as they are. I also rewrite the comment, because it no longer matches what the code passes. Every other call site needs the same swap, including the getColumnCount methods that read the key directly.

A test should select a given cell and check two things: it resolves to the same item that layoutCell draws there, and it reports the same row and column counts as before the rename.